The main screen's calls into the sticky ads view, the bottom navigation bar and the main view model no longer match those classes' current Kotlin API. Properties are now assigned rather than set through setter methods, and some members have new names. MainActivity needs to follow suit so it builds again and keeps its behaviour: the subscribe button appears when allowed, tab clicks reach the view model, and tab indicators update.

Right now MainActivity calls binding.stickyAds.setSubscribeAvailable(it) and binding.stickyAds.setListener(this). It wires binding.bottomNavigation.setTabClickListener(viewModel::onTabClicked) and forwards each tabState pair through moveIndicator(it.first, it.second). These views and the view model now expose Kotlin properties and renamed members. A Kotlin caller cannot use the generated setX form on a Kotlin property, so these are the calls that break. The fix is to assign subscribeAvailable, listener and tabClickListener directly. The method reference points to onTabSelected, and the indicator call becomes setTabIndicatorCount with the same two arguments. I'm keeping setSelectListener and setCurrentPosition as they are, since they are probably still plain functions. That still needs a look against the bar's class.

The edge cases I care about are type matches rather than logic. onTabSelected has to fit the function type that tabClickListener expects, and setTabIndicatorCount has to take the pair in first-then-second order, as moveIndicator did. If the function type differs, the code does not compile; if only the argument order differs, it still compiles but tabs misbehave. The same property-style rewrite is going through several fragments for other views, so this file is one file among several. A test should check three things: that toggling interstitialAllowed shows the subscribe control, that a tab click reaches the view model, and that a tabState emission updates the indicator.